Each keypad press builds a fresh DTMF tone generator and drops the previous one without releasing it. Native audio resources pile up while someone dials, and nothing frees them when the keypad screen goes away. Presses should reuse one generator, and it should be freed when the view is destroyed.

Right now the tone-playing code in KeypadView maps the key to a DTMF tone. Then, on every press, it assigns a new ToneGenerator on STREAM_DTMF at volume 50 to the toneGenerator field and calls startTone with toneLength. The earlier generator is simply overwritten and never released, so each keystroke can hold native audio resources until garbage collection, if they are freed at all. I'll create the generator lazily, only when the field is null, and reuse it for later tones. That keeps the code simple and avoids paying construction cost on every press. I'm choosing this over releasing after each tone, because startTone plays asynchronously for toneLength and releasing right away would cut the tone off.

To clean up, I'll override onDestroy, call super, and then release the generator and null the field inside synchronized (lock). The tone code already appears to run under that lock, so taking it again keeps a press from racing the release. The test should check that the same generator instance survives many presses, that all tones are still recorded, and that the field ends up null after destroy.